Several Robolectric test classes each carry their own copy of the check for whether a "Starlines" log event was recorded, written against ShadowLog directly. That duplication should go: the tests should share one way of asking whether an event was logged, so the check lives in one place.

Right now StartTest checks for "menu shown" with an inline ShadowLog.getLogsForTag("Starlines") stream that matches on the message. LevelPlayTest and MenuTest each hold a private logged(String) helper with the same body. If the log tag or the matching rule ever changes, three places have to change in step. GameRun is already the shared harness the tests reach through for prefs, fields and the launcher. So I'm moving the check there as a static logged(event). GameRun then imports ShadowLog, and the test classes drop both the import and their private copies. That beats a base test class, because the tests don't share a superclass today and GameRun is already their common helper.

The behaviour has to stay exactly the same: same tag, and an exact equals on msg rather than contains. That way "level 1 result 2 stars" and similar strings keep matching as they do now. In StartTest the call site becomes GameRun.logged("menu shown"). While in MenuTest, I'm also folding the repeated menuPanel lookup into a small selector helper. The existing assertions are the test here, and they should pass unchanged.